Each time I back up apps in the apps manager, closing the backup sheet afterwards reloads the app list more times than before. A second or third backup in the same session makes the reload repeat. Dismissing the sheet should reload the list exactly once, however many backups have run, so the screen stays quick and doesn't flicker.

Right now `AppsManagerHandler` builds a fresh `AppsManagerBottomSheetListener` every time it shows `backupSheetView`, and adds it to `appsManagerActivity.bottomSheet`. Nothing ever removes these listeners, so they pile up across backups. When the sheet is dismissed, each one fires, and the listener is what reloads the list. On top of that, the back-key path in `onKeyDown` calls `loadApps(false)` right after `dismissSheet()`. That is one more reload, even after a single backup.

I could remove the listener on dismiss, or guard against adding it twice. It is simpler to register it once, where the activity sets up `bottomSheet`, and drop the registration from the handler along with its now-unused `BottomSheetLayout` import. With the listener always present, the explicit `loadApps(false)` in the back branch becomes redundant, so I remove it and reword the comment there. The case where `backingUp` is true still shows the cancel dialog unchanged. A test should run more than one backup, press back while the sheet shows, and check that the list reloads once.